In F1Evaluator, the per-topic F1 computation stores the sum of precision and cluster recall in a variable named `divident`, but that sum is the denominator. The misleading name makes the 0/0 guard harder to read. It should be named for its real role, with behaviour unchanged.

For each topic number, the loop reads `cRTopicResult` and `pTopicResult` and adds them into a local called `divident`. If that sum is zero, F1 is set to 0. Otherwise F1 is computed as 2·P·CR divided by (P + CR). The sum plays no part in the numerator. It is what the guard checks so that the division cannot be 0/0. Calling it a dividend says the opposite of what it does, and "divident" is also misspelled. I am renaming it to `divisor` in its declaration and in the `if` check.

I could also make the else branch divide by the new variable instead of repeating `(pTopicResult + cRTopicResult)`. I am keeping this to a pure rename so the arithmetic stays exactly as it is. No other use of the name is visible, so nothing else needs to change. The results are identical, including 0 when P = CR = 0 and about 0.333 for P 0.5 and CR 0.25. Any existing test covering those two cases should keep passing unchanged.